Using password login, if I leave the login screen before the server answers, the app can crash when the reply arrives. The same happens on a timeout and on a failure message. The toast for the timeout or the error message should still appear, or at least not take the app down, even when the user has already moved on. This matters on slow networks, where leaving mid-request is common.

In LoginByPassFrag, the click handler posts to "/user/loginByPass" through HttpURLConnectionUtil.post. The callback's onRequestComplete handles two cases. On a "timeOut" result, it posts a toast to the main looper. When the JSON reply is not a success, it reads "msg" and toasts it the same way. Both toasts call getContext() inside the posted lambda, and that runs long after the request began. Once the fragment is detached, getContext() returns null. Toast.makeText with a null context then fails, and the lambda is on the main thread, so the failure probably takes the whole app down.

My fix is to capture getContext() into a final local, `context`, right before the post call, while the fragment is surely attached. Both lambdas then use that local. I considered checking isAdded() in each lambda, but that would drop the toasts silently, and the point is that the user still learns about the timeout. The cost is that the fragment's context, probably the activity, stays referenced until the callback finishes. That is brief.

LoginByVerifyCodeFrg and the other fragments that toast from callbacks need the same treatment. The success branch, which I am not touching here, still needs a look for other getContext() uses. A test should detach the fragment before a timeout or error reply arrives and assert that the toast is shown without a crash.